The reader thread that pulls bytes off a connection no longer fits the connection class it works with. It still uses older field, method and type names for the encoding flag, the key array, the byte counter, the pending-frame lookup and the inbound handler, so the build breaks. It also decodes every incoming byte with the connection key, even before the handshake has delivered that key. That scrambles early traffic. The reader should build against the current connection and handler API and leave bytes untouched until the connection is ready to decode. The transfer-progress total should be summed over the connection's default instance.

Today ConnectionReader talks to Connection2 through names the class no longer offers. It reads and sets `conn.running` and writes `conn.key` and `conn.bytesReceived`. It calls `Connection2.getHandle` and `Connection2.sendMessage` and works with `DeviceRegistry` and `ConnectionHandle`. Connection2 now has a `busy` flag, commented as the switch that turns on XOR-encoding with the key, and a static `release(conn)`. Its `reader` field is typed as `PacketHandler`. So the reader has to move to those names. `busy` is now public, which lets the reader set it directly after the handshake.

The behavioural problem sits in `decodeByte`. Whenever `main.Platform.available() > 0`, it runs every byte through `Connection2.decodeByte(conn, b)`, whether or not a key exists yet. The handshake branch only fills the key array and flips the flag partway through `run`. Anything read before that point gets mangled by a decoder that has nothing valid to work with. The class already has a predicate for this, `isReady`, which checks `main.Input.getInputState() <= 0` together with the connection flag. I'll point that predicate at `busy` and use it inside `decodeByte`: decode when ready, otherwise hand back `b` unchanged. The outer `available() > 0` guard stays as it is, so the zero result in that case does not change. The other choice would be a separate key-null check. But `busy` is exactly what the handshake sets once the key is built and XOR-chained. Tying decoding to that one flag keeps encode and decode agreeing on when the key is live.

In the handshake branch, the array is now allocated into `buffer` rather than `key`. The loops that follow still fill and chain it through `NetUtil.getKey(conn)`. I need to confirm that `getKey` really returns that same `buffer` field. If it doesn't, the allocation and the writes would land on different arrays. The flag set after the chaining loop becomes `busy = true`.

The progress bookkeeping has a type error. `main.Board.getReceived` and `main.Platform.getSent` are handed `main.Registry.getCount()` for the running total. The per-connection line passes a Connection2 to `getReceived`, though. I'll pass `Connection2.getDefaultInstance()` for both terms. The per-connection counter is now `retryCount`, which is an odd name for a received-byte tally. I'll keep the arithmetic as it is, `getReceived(conn) + (bytesRead + 5)`, and only retarget the field. Both read loops need this same edit, and their kilobyte formatting stays untouched.

The remaining calls are renames. `main.Scheduler.getLength(conn)` now yields a `PacketHandler`. Its inbound-packet method and its active-flag setter are both named `Cell`, overloaded on a `ByteStreamPair` and a boolean. The name is unclear, so I'll check that overload resolution picks the intended one at each site. The tail of `run` fetches a `SocketConnector` through `Connection2.pendingFrameOf` and, when it is non-null and input state allows, calls `Connection2.release(target)`. The guards on `main.Registry.getState()` and `main.Input.getInputState()` stay as they are.

Tests should pin down three things. First, `decodeByte` returns the input byte unchanged while `busy` is false, and passes it through `Connection2.decodeByte` once the handshake has set the key and `busy`. Second, after a handshake packet the key array has the announced length and is XOR-chained, with each element after the first XORed with the element before it, and `busy` is true. Third, the progress total is built from the default instance's received and sent counts.